The animation frame parser uses confusing variable names. The value read from each frame entry is called `partId`, but it is really an index into the animation's layer table. The part id that gets passed to `AnimLayer` is called `animPartId`. Elsewhere, for example in the player's `ps.getPartWidth(partId)`, "part id" means a part within a partset, so anyone reading the parser next to the player gets misled. I want names that say what each value is: a layer index versus a part id. Nothing about how animations load or render should change.

Each frame entry in `data` starts with a signed 16-bit reference. A negative value means the frame overrides the layer's bounds. In that case it is turned into a zero-based index with `-n - 1`, and it also picks up x/y, alpha and, for marker layers, width and height. That value then indexes `layerMasks` and `layerData` with a stride of 11. From `layerData` the loop reads `partsetId`, a two-byte part id, and `transform`, and passes them to `AnimLayer`. The problem is purely naming. The layer reference is called `partId`, and the actual part id is called `animPartId`. The player treats the second value as the part id, so the parser's names have it backwards.

I'll rename the first variable to `layerIndex` and give the name `partId` to the value read from the layer record. Adding more comments wouldn't fix this, because the code already has comments and the misleading names are what trip people up. The order of the renames matters. Both locals live in the same loop body, so `partId` has to stop meaning the layer index before it can be declared for the part id, or the two declarations collide. Every use of the layer index has to move over too: the sign test setting `skipBounds`, the `-n - 1` mapping, the marker check on `layerData[... * 11]`, the `layerMasks` lookup and the offset computation. Missing one would quietly read the wrong record.

Alongside this, the player and the font renderer are switching their literal transform bits 1 and 2 to named flip constants. That only keeps behaviour if those constants hold the same values, which I still need to check. For tests, I'd parse frames with both positive and negative references and check that each `AnimLayer` gets the same partset, part id, transform, mask and bounds as before. The cases should include -1 mapping to layer 0 and a marker layer with an overridden size.